Two behaviours have no test coverage. First, the mobile campaign overlay should show on a contract whenever the participant has not answered the campaign for that contract, even if they already answered it on another contract. A response on one contract must not hide the overlay on the others. Second, the TPA firm contact search by permission should return nobody for a permission code that no contact holds (for example TPA with STAT). The role-and-permission search already has such a check. Both behaviours need tests so that they stay correct.

The overlay decision comes from the service's showParticipantMobileCampaignOverlay, which takes a contract id and a profile id. The campaign status table, EMPLOYEE_CAMPAIGN_STATUS, is keyed by profile and contract, so the answer is meant to belong to one contract. A participant can sit on several contracts under one profile. If the lookup ignored the contract, an answer on one plan would suppress the overlay on every plan. That is the failure I want to guard against. I still need to read the service and its query to confirm the lookup is scoped by contract. If it is not, the service needs fixing, not only testing.

I want a test that builds exactly that situation. Profile 7188153 is on two contracts, 71881 and 71882. It has one campaign response, RESPONSE_CD 2, recorded only against 71882. The test asks about 71881 and expects true. Every other condition for showing the overlay has to hold, so that the contract scoping is the only thing under test. The campaign window runs from yesterday to tomorrow, computed from LocalDate.now() so the test does not go stale. The contact info was last updated in 2020, well past the two-year threshold. The profile also has an open-ended mobile phone row, because the overlay probably depends on one.

Ids and data have to stay apart from the neighbouring tests, which use 7188151 and 7188152. The campaign dates live in BUSINESS_PARM, and those values are probably cached. So I call ContainerState.forgetCaches after inserting and again after cleanup. The cleanup goes in a finally block. It deletes the MOBILE_CAMPAIGN_*_DATE parameters with a LIKE pattern, then the campaign status, phone, employee and employee-contract rows for the profile. That keeps later tests from seeing a live campaign or a stray profile.

I considered a weaker version: one contract, no answer at all, expecting true. That would not tell a contract-scoped lookup apart from a profile-wide one, so the second contract carrying an answer is the point of the test. I could also assert false on 71882 in the same test. But whether response code 2 suppresses the overlay depends on how the service reads response codes, which I would have to check first. The property in question is that an answer elsewhere does not leak, and the true case on 71881 pins that down directly.

Separately, the TPA firm contact tests check searchContactsByPermissionForTpaFirm for the TPA role with no permission and with SBAC. For STAT, only the role-and-permission variant is checked. Adding an empty-result assertion for STAT on the plain permission search closes that gap. It shows the search filters on the permission code and does not fall back to the role alone.

No production code should need to change if the service already scopes by contract. These tests mainly lock that behaviour in, and I still need to confirm the service's query before relying on that.